Our generated GraphQL operation classes, such as SaveQuickCheckV2Mutation, declare the parse and composeRequestBody convenience overloads as plain functions. The Apollo Operation interface they implement now declares those same signatures, so the classes no longer compile. The interface members need to be implemented without changing how responses are parsed: the default scalar adapters still apply. Request bodies must also be unchanged, with no auto-persisted queries and the full query document sent.

In this mutation, the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two short composeRequestBody overloads are declared as plain members. The ByteString parse wraps the bytes in a Buffer and delegates to the source overload. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, per the existing doc comment: no auto-persist, full query text. The three-argument composeRequestBody is already marked override.

The Operation interface probably declares these overloads now. If so, Kotlin rejects any member that matches a supertype signature without the override modifier. The fix is to add override and leave the method bodies alone, so runtime behaviour stays the same. I could delete the local bodies and rely on default implementations in the interface, if it has any. But that would swap our hard-coded false/true arguments for whatever the library defaults are, and that needs a look first. Marking them override keeps behaviour explicit.

The same edit applies to the other generated operations, such as AcceptMessageRequestMutation, TierInitInfoQuery, MyPromotionsQuery and GetUserIdFromShortCodeQuery. MyPromotionsQuery's wrapData also has to become nullable to match the interface.

A test should check that a composed body contains the query document and no persisted-query hash. It should also check that parsing a ByteString gives the same result as parsing the equivalent source.